The option pickers across the app set their text colour with the bare integer -16777216. Each one needs a comment to explain that this is opaque black. I want every picker to state black by its standard name, so the intent reads at a glance and the inline explanations can go.

Right now the region picker in OnekeyAIActivity sets config.textColor to -16777216. A comment above it explains that the value is 0xFF000000, opaque black as an ARGB int. The same literal is repeated in the other option pickers, in HistoryLuquActivity, ClickDispatcher, BatchPickerClickListener, MiddleSchoolObserver2 and PersonalCenterUpdateActivity, and probably in more places. Some of those copies carry their own near-identical comment. The number is correct, but readers can't recognise it without the comment.

Color.BLACK is exactly that value, so using it changes nothing at runtime and lets me drop the comments. I prefer it to adding a colour resource, because the divider already uses R.color.dividerColor through getResources(), and a plain framework constant needs no lookup. Each file needs an android.graphics.Color import. I'll leave the comment about selectedIndex, since it is unrelated. The only thing to check is that every picker still renders black text. A search for any leftover -16777216 literals would confirm none were missed.